When a Bluetooth connection to a friend's device cannot be made, the game is never told. The client thread retries a few times and then gives up without reporting anything, so the game keeps waiting. If the socket cannot be created at all, or the adapter cannot listen, the worker threads probably die on a null socket, and stopping the search afterwards can crash. I want the game to get a clear "connection failed" message in both cases, and I want those threads to end quietly. Stopping the search must still work and leave the adapter in its normal state. Tests should cover this.

Today the client thread creates one RFCOMM socket in its constructor and calls connect() in a loop. While count is below 5 it only logs "BTClient error Retry" and tries again on the same socket. After that it closes the socket. The game object never gets a message, so it cannot tell the player anything. If createRfcommSocketToServiceRecord throws, clientSocket stays null and the first connect() probably throws a NullPointerException on the thread. cancel() also closes clientSocket with no null check, so StopSearch can fail in the same setup.

The production class is changing to fix this. It posts ConnectFailed when the socket is null and when the retries run out. Each retry closes the failed socket, sleeps a second, and asks the stored device for a new one. cancel() gets a null guard. I could only check the logs, but the game sees just the UnitySendMessage calls. So the tests should assert on the Unity messages that get recorded. I'll also check observable state such as bt.isClient and the adapter name.

The first test covers the normal failure path. Robolectric gives out a single socket per device, as the comment notes. If I close that socket before ConnectRequest(0), every connect attempt fails, including the retries that recreate the socket. The thread then runs out of retries. Each retry waits about a second, so I join the client thread with a generous 15000 ms limit. I also add it to the threads list so teardown can clean it up. After that I expect ConnectFailed and isClient to be false. The test should not depend on the exact retry count, only on the final report.

The second test covers the case where nothing can be opened. I need two custom shadows. One is a BluetoothAdapter shadow whose listenUsingRfcommWithServiceRecord throws. The other is a BluetoothDevice shadow whose createRfcommSocketToServiceRecord throws. Both go in a per-test @Config, so the other tests keep the default shadows. This needs the Config, Implements and Implementation imports, plus IOException and UUID. The server thread should end by itself within the join, and the client thread should report ConnectFailed. Then StopSearch must run without throwing, which pins down the null-safe cancel. Afterwards the adapter name should read "MyPhone", which probably means the original name was restored.